On the text-to-voice screen, a title the user types is meant to be refused when the library already holds a recording of that name. That check must follow the audio format chosen in the settings. If speech is saved as WAV and "Meeting.wav" already exists, typing "Meeting" should put the generated title back rather than let a clash through. There is no test for this case yet, so a regression would go unnoticed.

The existing tests for the text-to-voice activity cover saving and the title bar, and teardown logs the user out and resets the background set. Nothing exercises the output format. If the duplicate-title check were tied to a fixed extension, a WAV already in the library would not block the name. I am not changing production code, so whether the current check already builds the candidate file name from TtsConfigStore's outputFormat still needs a look. This test is what will tell me. The new test sets outputFormat to WAV and seeds the library with "Meeting.wav". The TestApp.libraryWav helper is assumed to exist next to the other library helpers, which also still needs a check. The test then builds the activity, records the generated title, taps the mic button to enter title editing, types "Meeting" and clears focus. It asserts the text has gone back to the generated value.

Because TtsConfigStore is a singleton, a format set in one test leaks into the next. Teardown therefore has to put outputFormat back to MP3, which I take to be the default, so the other tests keep saving the way they expect. That needs an import of AudioFormat. Like its neighbours, the test ends by pausing, stopping and destroying the controller. The assertion pins the refusal itself: the title is restored rather than merely flagged.